Across the AMap search and route callbacks, success is checked against the bare literal 1000, and comments keep explaining what that number means. Each callback should compare against the SDK's own named success code instead, so the intent is clear and stays tied to the SDK.

In RoadBookRouteMap, onDriveRouteSearched returns early unless rCode is 1000, the result is non-null and the path list is non-empty. A comment is needed to say that 1000 means success, and also that only the first path is drawn. The same literal is used in many other listeners: POI search, input tips, geocoding and the other drive-route overlay. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS. Using it removes the magic number and lets the explanatory comment shrink to the part about drawing only the first path. I'm not adding a shared helper or a project-level constant, because the SDK constant is already the single source of truth.

Behaviour should not change, provided the constant equals 1000 in the SDK version we build against. That is worth confirming once. The null and empty-path guards stay as they are. Each touched file needs the AMapException import. A test would feed the callback the success code with a valid path and a non-success code, and check that it draws only in the first case.